The hand-written view lookups for the address list rows (button row and cancel-warning banner), and the similar lookups in other screens, call the generic `ViewBindings.findChildViewById` without saying which type it should return. They rely on the compiler working that type out from the cast that follows. That is fragile and probably trips type inference with the toolchain the project is moving to. The lookups should state their type explicitly and build cleanly. Everything else must behave exactly as today, including the "Missing required view with ID" errors.

In `onCreateViewHolder`, each branch inflates a layout and looks up its required children one by one: button, card, delete, icon and text for the address button row, and announcement for the cancel warning. Each call to `findChildViewById` is followed by a cast such as `as MaterialButton?` and an elvis that throws a `NullPointerException` naming the missing resource. The call itself has no type argument, so the compiler has to infer `T` from the cast target. That implicit inference is the weak point, and making it explicit removes the dependence on it.

I'll pass `<View>` explicitly and keep the existing nullable casts, rather than writing `findChildViewById<MaterialButton>` and dropping the cast. Keeping the casts means each line changes only minimally and the checked cast still happens at the same place with the same target type. The null path also stays the same: a missing child makes the cast yield null, and the elvis throws with the resource name. Choosing `View` for every call keeps the lines uniform and avoids changing what is returned to the view holders. A child of the wrong type still fails the cast, as before, so behaviour does not shift.

The same pattern exists elsewhere, in the address input fragment's nested presence checks, the microsite adapter branches and the top nav item view. Those need the identical treatment so that no call still relies on inference. I'll probably also search the rest of the project for untyped `findChildViewById` calls. A test should inflate each affected layout and confirm that the holders bind. It should also check that a layout missing a required id still throws with the "Missing required view with ID:" message naming that id.